The note content screen has fallen out of step with the rest of the app. The popup menus it opens (attach, per-attachment, category and links) and the attachment delete flow still use the old class names. Its "does this note still exist" check also still treats the database row count as a boxed object. Other screens, such as the taskpad and the quick-text widget config, have already been moved over. The note screen should use the same popup and attachment types and the same row-count call, so the project builds and note popups behave like the rest of the app.

ContentNote builds its popups directly as PopupMenu, with (getActivity(), 1, true) or (getActivity(), 1, false). On them it calls addRecorder, addRecordingRow and addActionItem. The delete dialog and the per-attachment menu take an AttachmentItem. The reload path calls database.getRowCount().intValue() and treats a count of zero or less as a missing note: it hides rootLayout and resets rowId to -1.

Elsewhere, the helper listeners now hold a PopupMenu owner and read isPlaying and mActionItemClickListener. VCTaskpad now builds its menus as RecordingQuickAction, and QTextWidgetConfig compares getRowCount() directly. So ContentNote is the one still using the old arrangement.

I'll switch every popup in this file to RecordingQuickAction, keep the same constructor arguments, and change both attachment signatures to AttachEntity. The simple alternative is to keep PopupMenu here, but PopupMenu is now the type the recorder listeners hang off. The taskpad menus have already moved to RecordingQuickAction, and two names for one kind of menu would be confusing. I still need to confirm that RecordingQuickAction has the three-argument constructor and exposes addRecorder, addRecordingRow and addActionItem, probably through PopupMenu. The callers of showDeleteDialog and showAttachmentMenu, such as the attachment adapter, and ContentNoteConfirmDialogListener also need to pass and accept AttachEntity.

For the row count, I'll drop .intValue() and compare directly, matching QTextWidgetConfig. This compiles whether or not getRowCount now returns a primitive, since a boxed Integer is unboxed for the comparison; that is worth checking, because a boxed null would fail on unboxing. The boundary stays "<= 0", so a note with exactly one row remains visible.

A test should check a few things. A deleted note hides the layout and sets rowId to -1. The attach menu still shows the recorder row. The category menu shows its recording row. Choosing delete on an attachment passes the right position and entity to the confirm listener.